The app has no way to reach the FM radio. The station list, the player and the favourite stations never open because the navigation host knows none of their screens. Users should be able to browse stations, play one and see their favourites.

The NavHost in SetUpNavigation registers many screens, ending with ProductDetails, the praises screens and completedPlans, but it has no destination for the FM radio. The FM code now exists: FMselector lists the stations the server returns and uses a heart to open the favourites, and there is a player screen that the station list leads to. Navigating to Screen.FMselector.route, Screen.FM.route or FMfavoriteRoute would therefore probably fail, because none of these routes is in the graph. The fix is to register all three routes in the same builder.

I follow the form of the nearby completedPlans entry and call the SetUpNavgitionKt_SetUpNavigation_2_1_80, _79 and _81 composable wrappers with this, it, currentComposer and 0. I do not use the `with(...) { invoke(it) }` form of the older entries. The favourites route is a plain string constant in the FM package rather than a Screen entry, so I refer to it fully qualified. The test should open each route from the NavHost and check that the station list, the player and the favourites each render.